The date picker helper in the activity extensions uses explicitly named lambda parameters (`it1`) in three `let` blocks for the button texts and the max date. These read oddly and add noise. Clean them up so the block is easier to read, with no change in behaviour.

In `displayDatePicker`, the `apply` block configures the dialog through three nullable `let` calls. If `positiveText` is set, `setOkText` gets `string(...)` of it. If `selectedDate` is set, `setMaxDate` gets its `toCalendar()`. If `negativeText` is set, `setCancelText` gets `string(...)` of it. Each lambda names its parameter `it1`. The name is unclear and says nothing that Kotlin's implicit `it` doesn't. None of these lambdas is nested inside another lambda that also uses `it`, so there is no shadowing to avoid.

I'll drop the explicit parameter and use `it` in all three places. Renaming to meaningful names would also work, but each block is a single short call, so `it` is the least noise. This is a pure readability change: the null checks, the setter calls and their order stay the same, and no other code needs to change. A test isn't strictly needed. If one exists, it should confirm that the OK text, the cancel text and the max date are still applied only when their values are non-null.